The exposed drop-down component no longer builds against the current option and menu-item models, or against the adapter and base component signatures. Options now carry their key as `value` and their display text as `field1`. The menu item and the adapter also use different names than this component expects. The component should compile again. It should keep showing each option's display text, keep the selected key in the field's tag, and report that key, not the visible name.

Right now the component maps each `UserInput.Select` option into a `DropDownMenuItem(0L, item.key, item.name)`. It builds `DropDownExposedAdapter` with `layoutResource`/`textViewResourceId`. On selection it reads `code` and `name` from the item: it puts the code in the `autoCompleteTextView` tag, sets the name as the text, and passes the code to the listener. All of those names have drifted. The option now exposes `value` for the key and `field1` for the label. The menu item's properties are `dropDownMenuCode` and `dropDownMenuName`. The adapter takes `layoutResId` and `textViewResId`. The `override` modifiers on `createView` and `bind` probably no longer match anything the supertype declares, which is why they have to go. The sibling `CheckBoxComponent` and `DropDownComponent` need the same treatment.

I'm renaming rather than adding shims on the models, so the mapping stays one-to-one: `value` is the key that goes to the tag and the listener, and `field1` is the text shown. I keep the positional constructor and the fixed id `0L` here. `SingleDropDownComponent` switches to named arguments with the index as id, but nothing in this component reads the id, so I don't need to change it. I'm also careful not to swap code and name in the positional call. A test should bind a Select with a few options, pick one, and assert three things: the text equals its `field1`, the tag equals its `value`, and the listener receives the type, `uniqueKey` and `value`.